In the payment portal's phone input row, a recycled or re-bound holder can keep stale state from an earlier bind: old typed text, a leftover state icon, a hidden check button, or an input that stays disabled. The row should come back to a clean, editable state whenever it is shown in its non-error or non-verified mode.

The bind logic in PortalInputViewHolder has two branches. When the input is not in its error state, the else path resets the border drawable, hides errorTips and sets phoneNumber as the hint. It does not clear phoneInput's text, so any earlier text hides that hint. It also does not touch stateIcon or checkButton, which another path probably hides or shows. The second branch, where the phone is not yet confirmed, sets the container background and the buttonText label but never re-enables phoneInput. The confirmed path very likely disables it. Because views are reused, whatever an earlier bind left behind stays on screen.

I'll reset each of these explicitly: empty text, hidden stateIcon, visible checkButton, and setEnabled(true) in the unconfirmed branch. That mirrors what the other branches set and keeps the hint meaningful. A test should bind a holder in the confirmed or error state, then rebind it unconfirmed. It should assert empty text with the hint shown, a hidden icon, a visible button and an enabled input.